Two screen-related helpers misbehave in ways players can notice. If the game forbids screen dimming twice in a row, one later "allow dimming" call does not let the screen dim again, so it can stay lit indefinitely. A video player that is created but stopped before it ever plays, for example after a failed prepare or an early cancel, can crash instead of quietly releasing itself. Both paths should end cleanly: one allow call must undo any number of forbid calls, and stopping an unplayed video must release it without error. Both need regression tests in the selection tests.

Today `Backlight.setAllowScreenDim(false)` acquires the wake lock on every call, and `setAllowScreenDim(true)` releases it once, only if it is held. Because the lock counts acquires, two forbids followed by one allow leave it held, and the screen never dims. `VideoPlayer.stop()` posts a runnable that, when `player` is non-null, calls `player.stop()` and then uses `parent` to restore child visibility and remove the view. A player that was never prepared makes `player.stop()` throw `IllegalStateException`, and `parent` stays null until `play` is called, so stopping early fails on both counts.

For the backlight, I make forbidding idempotent: acquire only when `wl.isHeld()` is false. That matches how the release side already checks `isHeld()` before releasing. It also keeps the meaning simple: dimming is either allowed or forbidden, and no nesting depth has to be balanced by callers.

For the video player, `stop()` catches the `IllegalStateException` from `player.stop()`, since a stop before play or after a failed prepare only needs a release. The full-screen visibility loop and `removeView` run only when `parent` is non-null. The rest stays the same: release first, then close the file stream, and clear `player` last, so repeated calls remain no-ops. Once `stop()` tolerates those states, the prepare failure path can call it, so a failed prepare releases the player too. Separately, when creating the player fails, the stream held in `closeWhenDone` should be closed before returning false, or it leaks.

The tests need some restructuring in the selection test class. `toIntro()` currently registers the intro clip with Robolectric's `ShadowMediaPlayer` inline. I pull that into a static helper so the new video test can use it without navigating to a level. Likewise, the reflection that reads Backlight's static `wl` field sits inline in `theFirstLevelPlaysTheIntroUntilATouchThenStarts`. I move it into a helper returning the lock, with the note that the lock is made once when the class loads, possibly in an earlier test. Importing `Backlight` and `VideoPlayer` lets me drop the fully qualified names.

The first new test goes to the main menu, fetches the lock, and on the game thread forbids dimming twice and allows it once. It then asserts the lock is not held, which is exactly what the old code got wrong. Because the lock is shared across tests, it may start out held. After this sequence it must still end up released, so leftover state does not weaken the check.

The second test registers the clip, goes to the main menu, and creates a player for "intro.m4v" with a null delegate. It asserts the player is non-null and calls `stop()` without ever playing. Since the test runs on the UI thread, `runOnUiThread` should execute the runnable immediately, so any exception from the null `parent` or the unprepared player surfaces in the test itself. That pins down the crash rather than letting it go unnoticed on a posted runnable. I probably also want to confirm that the media info registration is needed for creation to succeed under Robolectric, which is why the test reuses the clip helper.